The view-binding classes, ClassiFicationFragment's among them, look up required views through an unclear helper, unnamed.ViewFinder. The call name also differs from class to class: some use a method called c, others findRequiredViewAsType. Binding should use ButterKnife's own lookup, so every binder reads and behaves alike.

Today ClassiFicationFragment_ViewBinding fills recyclerView and hometoolbar by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" label and the expected class. The binder already implements butterknife.Unbinder. Relying on a separate, unclear ViewFinder class is fragile. Its method naming is inconsistent, too: sibling binders such as LimitedListActivity_ViewBinding call ViewFinder.c. Pointing every binder at butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, keeps each call's shape. Only the import, the receiver and, in the binders that call c, the method name change.

This is not local to one file. Every _ViewBinding that imports unnamed.ViewFinder needs the same swap, including ClassificationListActivity and RecordListActivity. Afterwards I still need to check whether anything else uses ViewFinder before it can go. A test should inflate each layout and confirm every field is bound with the right type. It should also check that a missing id or a wrong view type makes binding fail right away.